The option T-frame screen registers for and drops push updates through methods on PublishTelegram that are called subscribe and unsubscribe. Those names do not say that they register a push feed, and they read much like the separate push listener kept on NetworkManager. That makes the setup and teardown in this screen easy to misread. The screen should call push registration by a name that says what it does, and its behaviour should stay exactly as it is.

This screen touches push registration in four places, and I want all four renamed together. Two are the query paths, where it registers the channel, "e" when isOsf is set and "P" otherwise, with allCodeSet after setting optionName. One is onDestroyView. The last is the back-key branch taken only when isPortrait, where it unregisters before clearing uiHandler, leftUpdateHandler and rightUpdateHandler. The comment in onDestroyView already says push registration and the listener are undone there and that queryOption adds them again. So the thing being undone is a push registration, and the generic subscribe/unsubscribe wording hides that. I plan to switch these calls to registerPush and unregisterPush on PublishTelegram. I could keep the old names as thin aliases, but then the class would offer two names for the same operation, and the confusion would stay.

The arguments must stay exactly as they are. That means the same isOsf choice between "e" and "P", and the same allCodeSet. The order must also stay: unregister first, then removePushListener(pushObserver) and the progress dismissal in onDestroyView. These call sites only compile if PublishTelegram declares the new names, so other callers of the old methods, including subclasses of this frame, still need a look. A test should pin down four things. Registration goes to "e" or "P" according to isOsf. onDestroyView unregisters the same channel. Back in portrait unregisters. Back in landscape does not.